The CNES import must tell, for each professional in a file, whether he already exists, matching by CPF and falling back to CNS. Today the service can only look up one professional per CPF. An import would then need a query per person, which is slow for large files. The lookup should be done in batch, giving ids keyed by CPF and by CNS.

Today ProfissionalService has getProfissionalById and a getProfissionalByCpf(cpf: String) that selects the whole Profissional entity for a single CPF. The CNES conversion only needs ids, keyed by CPF and, when the CPF finds nothing, by CNS. It probably fills a per-import cache with these maps up front. Calling the single-CPF lookup once per row would mean one query and one full entity load per professional. So I am adding list-taking overloads that run a single query selecting just cpf/cns and id, filtered with `in`. They are associated into Map<String, Long>. This matches the style I am using for the unit-type lookups.

Edge cases: professionals with no CPF or no CNS only match rows where that column is non-null, because `in` never matches null. So the `!!` on the key and id is sound. If two rows shared a CNS, associate would keep the last one, and the schema needs a look on that. An empty list may need a guard at the caller, depending on how an empty `in` is rendered. Tests should pin down that matched CPFs/CNSs map to the right ids, and that unmatched values are absent from the map.